The edit-profile presenter's accessor for the camera capture path is called getRecentTempVideo, but the same temp file is used for both photo and video capture. That name misleads readers of this screen. The accessor should have a name that fits either media type, with no change in behaviour.

Right now the presenter's getRecentTempVideo just returns temp_file.getPath(). In EditProfileActivity, launchCameraScreen wraps that path in a FileProvider URI and passes it as EXTRA_OUTPUT to either ACTION_VIDEO_CAPTURE or ACTION_IMAGE_CAPTURE, depending on mediaType. On CAMERA_REQUEST, the activity passes the same path to compressedMedia. So the "Video" in the name is wrong half the time. I could split it into separate image and video getters, but both branches share one temp file, so that would only add duplication. A neutral name such as getRecentTempFile fits better.

The rename has to happen together in EditProfileContract, in EditProfilePresenter, and at both call sites in the activity. Other callers probably don't exist, but I'll search the project for getRecentTempVideo to be sure. Nothing else about the path handling changes. A test should confirm that camera capture still writes to, and compresses from, the path the presenter returns. It should cover both the photo and the video branch.